On the bind-phone screen, a verification code fetched for one phone number is still accepted after the user edits the number field to a different number. The code is checked only against the digits typed, not against the number it was sent to. Submission should only go through when the number being submitted is the one the code was requested for. The change-phone and registration screens share this gap.

Right now `getcode_request` stores the server's `code` when `message` is "1". The submit handler rejects the input only if it is empty or differs from `code`. Nothing records which number the code belongs to, so after a successful request the user can type any other number and still pass the check. I want to remember the number alongside the code. Because the request is asynchronous and `mobile` is a field that can be reassigned before the callback runs, I'll copy it into a final local, `asked`, before calling `fh.get`. In the success branch I'll assign it to a new `codeMobile` field together with `code`. The submit check then also fails with the existing "您输入的验证码不正确" toast when `mobile` does not equal `codeMobile`. I prefer this to clearing `code` from a text watcher. Recording the number handles edits made while the request is in flight, and it still accepts the code if the user changes the number and then restores it.

`codeMobile` starts as "", so submitting before any code is fetched still fails. Calling `mobile.equals` assumes `mobile` is already set by the time the check runs, which probably holds but is worth a look. Change1PhoneActivity and RegisterActivity get the same treatment. A test should request a code for one number, switch to another, and confirm rejection. It should also check that the same number with the correct code still proceeds.